The cinema pager adapter extends a support-library class through an unclear one-letter name, and its constructor takes a similarly unclear manager type. That makes the class hard to read and fragile against library updates. It should be written against the real support-library pager adapter and fragment manager types, keeping its behaviour unchanged.

Right now CinemaPagerAdapter extends `ar` and takes an `ad` in its constructor, both imported from android.support.v4.app. The class keeps one prebuilt fragment per sport, and getCount() comes from sportInfos. The super(fm) call and the ViewGroup import suggest it is a state-saving fragment pager adapter over a fragment manager. I'm naming those types directly: FragmentStatePagerAdapter as the superclass and FragmentManager as the constructor parameter. The fields and the rule that fragments and sportInfos must stay the same length do not change.

I'm choosing FragmentStatePagerAdapter, not the plain FragmentPagerAdapter, so that how pages are retained and destroyed stays as it was. I still need to confirm that `ar` really is the state variant. Any overrides in the class that take a ViewGroup, such as instantiateItem or destroyItem, should still match the named superclass's signatures. Callers pass a fragment manager, probably from getChildFragmentManager or getSupportFragmentManager, and they should compile unchanged. This is a pure rename, so a test only needs to check that the adapter builds, reports the right count and returns the right fragments per position.